Across the course module, a lesson's live play state is checked by comparing against bare numbers: 1 for not started, 2 in progress, 3 ended, 4 replay. This is scattered through fragments, adapters and activities. The meaning lives only in comments and is easy to get wrong. These checks should refer to the states by name, and behaviour must stay exactly the same.

In CourseOutFragment, the last learned chapter is restored only when roomInfo's play_type is 1 or 2. That means not started or in progress. In that case lastLearnId and parentId are taken from roomInfo. Any other type leaves lastLearnId at -1. The literals 1 and 2 mean nothing by themselves. The same set of values is repeated in OutLineAdapter, CourseChapterAdapter, CourseChapterNewAdapter, CourseInfoActivity and CourseChapterNewActivity, and probably in other places. A typo in any one of them would silently change which lessons count as live. So I'm putting shared named constants for the four play states in one course config class, and every comparison and switch case in those files will use them. This is better than a local constant in each class, which would still let the values drift apart.

Switch cases need compile-time constants, so these must be static final ints. The values must be exactly 1 through 4. Changing any value would change how the server's play_type is read. The fragment also needs the import. A test should check that play types 1 and 2 still restore lastLearnId and parentId, that 3 and 4 leave them at -1, and that a null roomInfo is skipped.